The notifications screen's view contract declares its tap streams with an unclear wrapper type, `n_2`. The fragment implementing it returns `BaseResult`, three of them built from `PublishSubjectHolder`. The contract should use the project's standard RxJava stream types, so callers and implementers agree on one well-known type and the presenter can compose these streams normally.

Right now `NotificationsView` declares `onNotificationClicked`, `onBackClicked`, `onClearClicked` and `onRefreshClicked` as returning `n_2<…>`. `NotificationsFragment` overrides them as `BaseResult<…>` and feeds three of them from `PublishSubjectHolder` publishers. It is unclear what these types are. The fragment already calls `throttleFirst(1000, TimeUnit.MILLISECONDS)` on them, so they behave like Rx streams. I'll declare the four methods as `io.reactivex.Observable`. That is the plain type the rest of the code already treats them as, and it is better than adding another adapter layer.

Other view interfaces declare their streams the same way (`MobidramPromoView`, `NetworkQualityView`, `NewDayView`, `FeedbackView`, `IAOperationsHistoryView`, `MoreView`). In those I'll map `n_2` to `Observable` and `w_2` to `Single`. In the fragment, the publishers become `PublishSubject`, and the one-second throttles stay as they are. `onRefreshClicked` relies on `clicksThrottle()`, so I need to check that it yields an `Observable<Unit>`. Presenters that subscribe to these streams probably need their types updated too. A test should confirm the one-second throttle still drops repeat taps and that the tapped `Notification` is the value emitted.